The web-link screen has two problems. The loading dialog disappears almost as soon as the screen opens, well before the "get_user_docs" request comes back, so users stare at a blank page with no sign that anything is loading. Second, when the server returns a link whose type id is missing, empty, or not one the screen handles, nothing loads and the empty-state view stays hidden, leaving the page blank. The loader should stay up until the request succeeds or fails, and an unusable link type should show the "no custom web link" empty state.

Right now the code calls `mainResonseApiCall` and then, straight after that block, checks `loaderDialog.isShowing()` and dismisses it. The call is asynchronous, so that dismissal runs once the request is queued, not after it completes. The existing comment says as much. The fix is to dismiss the dialog inside both `onSuccess` and `onError`. The trailing dismissal moves into an `else` branch, because when there is no connection no request is made and nothing else would ever close the dialog. I wrap the dismissals in `onSuccess` and `onError` in a try/catch. The callback can arrive after the fragment or activity is gone, and dismissing a dialog attached to a dead window can throw, so a failed dismiss should not crash the success path.

The second problem sits in the type dispatch. A null or empty `custom_weblink_type_id` becomes -1, and any value not covered by the `if/else if` chain ending at `typeOfWebLink == 6` falls through. The link never loads, yet `listener()` still runs and the empty view stays hidden. I add a final `else` that sets `imgEmpty` to `R.drawable.no_custom_weblink`, makes `lin_no_search_result_found` visible, and returns early so `listener()` does not run for a webview that has nothing in it. I also update the comment above the parse to describe this. `Integer.parseInt` still throws on a non-numeric id. I am leaving that alone here and only keeping it noted in the comment.

Tests should check these things. The loader stays visible until the callback fires, and it is dismissed on both success and error. With no network it is dismissed right away. A response with an empty id, or an unknown id such as 7, shows the empty state with the no-custom-weblink image and does not call `listener()`. A known type such as 6 still loads the URL into the webview.